When a request asks to skip gzip and the downstream servlet or filter throws a runtime exception, the filter catches it and runs the chain a second time. The request ends up handled twice and the real error is lost. Each request should pass down the chain only once, and the original exception should reach the caller.

Today doFilter looks at the request inside a try block. When gzipSkip is "1" or "true" (case ignored), it calls chain.doFilter right there and returns. The catch for RuntimeException also calls chain.doFilter, as a fallback for when inspecting the request fails. Because the skip-path call sits inside that try, any RuntimeException thrown further down the chain is caught by the fallback. The chain then runs again on the same request and response, which may already be partly written, and the first failure is swallowed.

I'll have the try block only decide. It sets a local skip flag, the catch also sets skip, and one chain.doFilter call after the try acts on it. A failure while reading the headers still gives plain pass-through without gzip. Exceptions from downstream now come from outside the try, so they propagate. The non-skip path, probably the gzip handling that follows, should stay as it is. A test should set the skip header, use a chain that throws a RuntimeException, and check that the chain runs exactly once and the exception reaches the caller. A second test should make header inspection throw and check that the request still passes through once.